For a COLLATERAL record, the routines REDO.V.VAL.SET.DETA and REDO.V.VAL.SET.DETA.VH should split the collateral description into rows of at most fifty characters. Today every row after the first comes out too long, so a long description is not laid out correctly ahead of the address. Each row should hold fifty characters, with the remainder in the last row.

Both routines walk the concatenated description, _VAR_CONCATENA, in a loop. Each pass takes a piece with SUBSTRINGS starting at POS+1, and the third argument is also POS+50. SUBSTRINGS probably takes a start and a length, not an end position. The first piece (POS 0) is therefore right, but after POS moves forward the length grows with it. The second piece then runs to 100 characters and swallows text that belongs to later rows. The fix is to pass a fixed length of 50. The bug shows up in two loops in each routine, and all four calls need the same fix. The empty-piece check on LEN(_VAR_SUBCA) and the rule that POS only advances after a write can stay as they are.

The test builds a description of 100 "M" and 7 "N", with the following location fields empty, and runs both routines. The output must show exactly 50 M, then 50 M, then the 7 N. After that comes the padding and the empty address, exactly as the test spells it out. This pins the row boundaries and a short final row.